The CloudTips and rate-order tests each repeat the same steps to reach a completed order's row on the main screen. Each one selects the completed tab, waits for the row text, then walks up to the clickable parent. That logic also lives inside the shared openRow helper. The tests should reuse one shared way to get the row without tapping it, so the steps live in one place.

Right now `theCompletedRowsTipButtonOpensTheTipPage` finds the `TabLayout` by `tab_layout` and selects tab 1. It then idles up to 3000 ms until "No. 1" appears, and climbs parents from that text view to the first one with click listeners. `theStarsOfAListedOrderOpenItsRatingWithThatRating` copies the same lines. The testing helper `openRow` does the same thing internally but always clicks the row and waits for a follow-up text. These tests can't use it because they need the row itself: one reads the "Leave a tip" text inside it, the other reads `ratingBar`.

I'll split `openRow` so that a new `AppStart.row(main, tab, row)` returns the clickable row view after selecting the tab and waiting. `openRow` then becomes that call plus `performClick` and its 5000 ms wait. Both tests will call `start.row(main, 1, "No. 1")`. That makes the `View` and `TabLayout` imports unused, and in the rate test `withText` too. The CloudTips test still uses `withText` and `root`, so those stay. The existing tests already cover the behaviour, and they should keep passing unchanged.